Other code needs to call `AppWidgetHelper.refresh()` and a set of no-argument helpers on `AppWidgetHelper` statically, without holding an instance. Today `refresh` is an instance method and those helpers do not exist, so those calls cannot compile. The class should expose them as static entry points.

Right now `refresh()` is an instance method. Its body only makes calls that are each gated on `FeatureFlags.enabled`, and I need to check that nothing further down it reads instance fields. If that holds, making it `static` is straightforward. Existing callers that invoke it on an instance still compile, but any subclass that overrides `refresh` would break, so I have to search the project for overrides. The other callers probably use names such as `check`, `ping`, `poll`, `sync`, `update`, `reset`, `run`, and the `probe…` variants. I give each of these an empty static body on `AppWidgetHelper` and do not build real behaviour they don't need yet.

I'd rather keep this in one place than change every call site to build an instance. Another option is a separate utility class, but the callers likely already reference `AppWidgetHelper`. I still need to check the other changed files to confirm their call signatures take no arguments. A compile of the whole module is the real test. Beyond that, a small test should call each static method and confirm it returns without throwing when `FeatureFlags.enabled` is off and when it is on.